The GroundPounder MIDlet reaches its screens and forms in two ways. Most fields, such as `resultForm` and `backCommand`, are plain public fields. A handful of screens, like the loading form, the help, main menu and about screens, and the low-memory, no-save and saved forms, sit behind static getter/setter helpers that take the midlet as an argument. That makes the splash loader, the tests and the test host verbose and inconsistent, for example `GroundPounder.getMainMenu(m)` next to `m.gameCanvas`. I want every screen reached the same direct way, with no change in behaviour.

Right now `loadingForm`, `lowMemoryForm`, `noSaveForm`, `savedForm`, `helpScreen`, `mainMenu` and `aboutScreen` are private. Each has a static `getX(GroundPounder)` and `setX(GroundPounder, …)` pair that does nothing but read or write the field. There are also static getters for `selectCommand`, `startCommand` and `exitCommand`. Those commands seem to be reachable directly already, since the tests use `midlet.startCommand`, so those wrappers add nothing. The rest of the class exposes its state as public fields: `display`, `state`, `latch`, `resultForm`, `backCommand` and so on. So these seven private fields, with their static accessors, are the odd ones out. They add no encapsulation, because a public static setter makes them writable from anywhere anyway.

The simplest consistent fix is to make those seven fields public and delete the whole accessor block, including the three command getters. I could have made the accessors instance methods instead, but that keeps the indirection and still differs from every other field. Direct fields match what the code already does everywhere else. Field names don't change, and the loading order in the splash code stays the same: the loading form is still built first and given its gauge.

Removing the static methods will break every caller, so they all have to move to field access. That means the splash loader where it builds the loading, help, main menu and about screens (and probably the remaining forms later in the same method), `ScreensTest`, and `Host.select`. I still need to search the project for any other callers of the removed methods, such as the command handling in the MIDlet itself. The existing screen tests already cover the important part: the main menu is shown after start, the about and help screens appear and go back correctly, and the no-save and saved screens appear. They should pass unchanged apart from using the fields. The check is simply that they compile and stay green.